Several composables declare their remembered-slot sentinel local with the specific type ss2, although the slot value it is compared against is a plain Object and only reference identity matters. These sites should compare against gn1.a without depending on ss2, so they keep compiling and behaving correctly.

In bw1, both remember blocks read the slot with composerImpl.L() into an Object. They then assign gn1.a to a local typed ss2 and compare the two with ==. The first block also checks the composerImpl.f(calendar.a) result, and the second block only checks the sentinel. The ss2 type adds nothing, because the check is identity against an Object. It does tie the code to gn1.a being declared as ss2, which is probably fragile. Declaring the local as Object keeps the comparison and the rebuild conditions exactly as they are.

I could cast at each use instead, but a plain Object declaration is simpler and matches what L() returns. The same pattern appears in WidgetsKt, AndroidFileUtilsKt and ComposeScreens, so they need the same fix. AdminNavigation also needs a look, because it compares against ComposableBlurredCard.INSTANCE rather than gn1.a. A test should check that the first composition creates and stores the value through h0, and that later compositions reuse it unless the change flag is set.